The crop range validator in the lyrics crop screen names its parameters newIndex1 and newIndex2, so anyone reading or calling it has to work out which one is the start and which is the end of the selection. The parameters should say plainly that they are the new start and end indexes. Behaviour must stay exactly as it is; only readability should improve.

Right now isValid(int newIndex1, int newIndex2) in CropSelectionListener rejects a first index below zero or at or past the adapter count. It also rejects a second index at or past the count, and a pair equal to the current startIndex/endIndex. Otherwise it writes the first value into activity.startIndex and the second into activity.endIndex, then updates startTime and endTime from sections. The numbered names hide that the first argument is the range start and the second the end. I want to rename them to newStart and newEnd. Renaming Java parameters changes nothing for callers, because they pass arguments by position.

I am keeping every comparison exactly as it is. The end check still has no lower bound, the index-0 special case stays, and out-of-range end indexes still leave endTime alone. This is a pure rename, so fixing those is out of scope here. The RangeValidator interface may declare the same numbered names. It probably deserves the same rename for consistency, which I still need to check. Existing tests of the accept and reject cases should pass unchanged, and no new test is needed.